The context-menu handlers across the list fragments name a local variable `Info` with a capital letter, which breaks Java naming conventions and reads like a type. Other spots have redundant casts, magic toast durations and meaningless parameter names. Clean these up without changing behaviour.

In CommentListFragment's onContextItemSelected, the context-menu info is cast to AdapterView.AdapterContextMenuInfo and stored in a local called `Info`. It is then read twice: once to compute `position` as `Info.position-1`, to skip the header, and once in `adapter.getItem(Info.position-1)`. The capitalised name is only a style problem, but a local that looks like a class name is confusing. I'll rename it to `info` at the declaration and at both reads. That keeps the arithmetic and every other line of the method exactly as they are.

I could also pass the already-computed `position` to getItem instead of repeating the subtraction. That is a separate change, though, and I'd rather keep this pass a pure rename. The same `Info` local sits in WeiboListFragment and GoProfileMark, so I'll rename it there too. The log tag string "Info.Position" is text, not the variable, so I'll leave it alone. No test should see a difference. A successful compile, plus the menu still acting on the row that was long-pressed, is enough.